GuidePager's page switching and animation playback call methods with unreadable one-letter names (K, f, i, h) on the view pager and Lottie views. Nobody can tell what happens when a page changes. The calls should be written with their real, descriptive API names so the paging and animation logic reads clearly.

When GuidePager switches pages, it removes the pending MSG_SWITCH_DEFAULT_PAGE message, updates currentPage, and calls imagePager.K(position, true). That call is a smooth setCurrentItem. Then playCurrentAnimation checks animationViews[currentPage].f() together with !autoScroll. If both hold it calls i(), and otherwise it calls h(). Reading these as isAnimating, resumeAnimation and playAnimation, the branch resumes a running animation when the user is paging by hand, and in every other case it restarts playback. I want the real method names at these call sites. I do not want wrappers or comments, because those would leave the cryptic calls in place.

The behaviour must stay exactly the same. The condition, the argument order and the early return on an invalid lottie view do not change. The sibling files need the same kind of renames: j to addOnPageChangeListener, c to cancelAnimation, and h to playAnimation in the guidance activity. Any other one-letter call sites probably need the same treatment. A test should check that a manual page change resumes a running animation and that auto-scroll restarts it.